The comments on the UI tests for the account chart, accounting data entry, date formats, account prototypes and related windows open with short codes such as "C3, C6, C7:", "A1:", "D4:" or "P6 with its checks, P1:". Someone reading a test on its own cannot tell what these codes mean, and they crowd out the plain sentence that says what the test checks. The comments should describe the behaviour in words only, so each test explains itself. Where one comment points to another test by code, it should say in words what that test covers.

In this account chart test class, almost every job comment starts with a list of codes before the description: "C3, C6, C7:" on c03_topLevelCodesAreAdded, "C11-C17:" on c11_inspectorSettingsAreKept, "C9:" on c20_selectionIsDeleted, "C1 check:" on c05, and so on. The other test classes follow the same habit with A, D and P codes, and one Javadoc even cross-refers by code: "(A30; CB7 is in AccountingDataEntryTest.pickClosedPeriod)". Nothing inside a test explains these codes. A reader has to know some outside numbering to use them, and they go stale when tests are merged or split. C9 already sits on a method numbered c20, and c18 carries both C18 and C10.

The descriptions after the colon are already full sentences that say what each job checks. So the smallest fix that keeps all the meaning is to drop the code prefix and keep the sentence as it is. In the Javadoc comments of the data entry and requests tests, that also means capitalising the first word ("A document of two lines…", "An unknown GL prefix…"). The line comments in this class and in the date formats test stay lower-case as they are. Where a comment points to another test, I replace the code with a short description of what that test covers: "the periods' reload is in AccountingDataEntryTest.pickClosedPeriod". That keeps the pointer readable without the code.

I could also rename the methods, which keep prefixes like c03_, c18_, d01_ and p02_. I leave the method names alone. They are identifiers, not comments. The prefixes probably help keep the tests in a stable order by name, which I would need to check before touching them. Renaming them would also widen a comment-only cleanup into a change that could affect how the tests run and are reported.

A few cases need care. The c18 comment runs over two lines, and only its first line carries the codes, so the "copied there, lock and subledger too" line stays. "C1 check:" and "P6 with its checks, P1:" mix a code with extra words. Those extra words are only there to qualify the codes, so they go too, leaving "a prefix and an account cannot be selected together" and "a half-filled level and a missing GL component stop Create; then it is created". In the data entry setup, the "A1:" comment sits inside the set-up code rather than above a test, and it needs the same treatment. More test classes in the same suite probably carry such codes, and I should search for the pattern across all of them so none are left behind.

Since only comments change, no test behaviour should move. The check is that the suite still compiles and the same tests pass as before. A search for the leftover code patterns, such as a capital letter, digits and a colon at the start of a comment, should then come back empty.